On the main screen, the 维保审批 (maintenance approval) tile shows no count of the maintenance applications waiting for the logged-in approver, while other tiles already show their pending counts. Approvers have no way to see at a glance that something needs their decision. The tile should show the number of applications awaiting this approver, visible whenever that number is non-zero, and it should agree with what the 维保审批 list shows when the tile is tapped, so that the badge and the queue never disagree.

The main screen's car_gridview builds its tiles from MainInfoBean items, and each tile view has a tv_count badge. Some tiles, such as dispatch orders, vehicle approvals and trips, are already fed from pending counts; MainScreenTest sets toDispatchOrderCount, vehicleNotApproved and tripNotDrivingCar through TodoCounts. The maintenance approval tile has no such count, so it shows nothing however many applications are queued. I plan to feed it from a maintenanceNotApproved value in the same todo counts, which probably means the main activity and the stub data both need to learn that key. Reusing the existing badge path is better than having the tile query the maintenance flow separately, because that would be a second way of producing the same kind of number.

The count has to mean the same thing as the list that opens from the tile, namely applications whose current approver is this user. Otherwise the badge and the queue could drift apart. Because the existing MainScreenTest asserts exact badges for an admin, it now has to pin maintenanceNotApproved to 0 so that its expectations about which tiles show counts still hold.

The new test in MaintenanceJobsTest logs in as admin and sets the fingerprint preference that MyselfFragment reads, probably so that no prompt interrupts launch. It then launches CarMainActivity and searches the adapter for the 维保审批 tile by title instead of a fixed position, since tile order can vary by role. It asserts that the badge reads "1" and is VISIBLE. Next it drains whatever activities the main screen started on its own, taps the tile, and checks that the resulting WeiBaoManager list has exactly one row. The badge and the list agree on the same seeded data.